The track list fragment keeps its main drag-sortable list in a public field whose name, `listView25`, says nothing about what it holds. Every selection, drag, dismiss and edit-mode path goes through this field, so the unclear name makes that logic harder to follow and review. It is also easy to confuse with the unrelated `listView` callback parameters and locals nearby. Please give the field a name that says it holds the list of tracks. Every use should follow the new name, and the fragment's behaviour must not change in any way.

The fragment holds its `DragSortListView` in a public field, `listView25`, which is assigned in view creation from `findViewById(android.R.id.list)`. It is used all over the class. Selection goes through `setItemChecked`, `isItemChecked` and `getCheckedItemCount` in `selectTrack`, `deselectTrack`, `checkAll` and `restoreCheckedTracks`. Reordering goes through `moveCheckState` in the drop listener and in the undo branch of the update handler. Dragging is switched on and off with `setDragEnabled` around dismisses, in edit mode and in `onResume`. The same field is also used for the empty view, for insets, for the compact-mode touch listeners and for `PlaystateSwitcher`. The name is unclear, and it sits right next to parameters and locals called `listView`, such as the `AbsListView listView` in `onDismiss` and the local `ListView listView` in the compact-mode branch.

The problem is only one of readability. Nothing misbehaves, but anyone reading the dismiss callback or the edit-mode code has to keep in mind that `listView25` is the track list and that `listView` is something else. I am renaming the field to `trackListView`, which says exactly what it holds and does not clash with any nearby identifier.

I considered going further. I could make the field private and add an accessor, or wrap the repeated check-state calls in helpers. The code makes that tempting, because the static update handler reaches in through `fragment.listView25`. But either option changes the fragment's surface and mixes a refactor into what should be a plain rename. Keeping the field public, with the same type and the same assignment, keeps the change mechanical and easy to check. Encapsulation can come separately if it is wanted.

Because the field is public, other classes probably read it too, perhaps adapters or helpers that receive the fragment. I need to search the whole project for `listView25` and update every reference, so the build does not break somewhere outside this class. Any tests that touch the field would need the same update. Inside the class, every use has to change, including the `this.`-qualified uses in the compact-mode block and the `fragment.`-qualified uses in the handler. A missed one would simply not compile, so the compiler catches those.

On edge cases: null checks such as `trackListView != null` in `onResume`, `onPause` and the edit-mode block keep exactly the same conditions. The delayed runnables posted with `postDelayed` still post to the same view. The compact-mode local `ListView listView = this.trackListView` still shadows nothing important. I also need to check that no reflection, state-saving key or layout code refers to the field by name. The view is looked up by id, so the layout itself is not affected.

A test should confirm that behaviour is unchanged. Selecting every row should still check the select-all box. Deselecting one row should uncheck it. A failed move should restore both the order and the check state. Dragging should be re-enabled after a dismiss. Beyond that, a clean build with no remaining references to the old name is the main thing to verify.